The picture-selection screen's load callback toggles the list and empty views through binding fields named only g and h. The permission-denied path uses the same opaque names, and a third one, i. Nobody can tell which view is which without digging through the layout. The callback should refer to the picture list and the empty-state view by meaningful names, with the same show/hide behaviour as today.

Right now SelPictureLoadCallback adds the loaded items to the activity's picture list. It then checks the whole list, not just this result. If the size is above zero, it hands the list to the adapter, sets g to 0 (VISIBLE) and h to 8 (GONE). Otherwise it does the reverse. The logic is fine, but g and h say nothing. The binding class for this layout now exposes named fields: rvPicture, tvEmpty and tvNoPermission. Those match the view ids in the layout, and SelPictureActivity already uses rvPicture when it sets up the grid. So I point the callback at rvPicture and tvEmpty and rewrite the comment to say "list" and "empty view".

I'm only renaming, not touching the visibility logic or the numeric constants, so the behaviour stays exactly the same. The permission callback has to move to the same names in step, including tvNoPermission on denial. It also swaps the unclear toast helper for ToastUtils.showShort. A test should pin down that a non-empty list shows rvPicture and hides tvEmpty, and an empty list does the opposite.